The agreement contract's parameter names don't match their meaning. getAgreementListData calls its page number "type", and getElectronSign and its success callback use stale or meaningless names. Implementers such as the service customer fragment end up guessing. The names should say what is actually passed: page, order number, agreement number, sign type and URL.

Right now AgreementContract declares getAgreementListData(int type), though the argument is the page to load. getElectronSign takes serviceId and amcCustomerId. The default onGetElectronSignSuccess is documented and typed as (url, contractId, signStatus, channelSerialNo). The fragment that overrides it already treats the values as order number, agreement number and a URL-like last argument, passing them to openAgreementDetailsPage. Its own names are the unclear numNum2 and code. So the declared order and names disagree with how callers use the values, and the javadoc misleads anyone reading it.

I'll rename the parameters to page, orderNo, agreementNo and signType. I'll reorder the callback's names to (orderNum, agreementNum, signType, url) and rewrite its javadoc to match. The types stay (String, String, int, String), so the signatures don't change and overriders still compile. Renaming is safer than reshuffling values. Sibling contracts (ServiceContract, ServiceUploadFileContract, ServiceMaterialContract, AgreementAndServiceContract) get the same order-number vocabulary for consistency. I still need to check that the presenter implementations actually pass values in this order. A test should check that the URL given to onGetElectronSignSuccess reaches openAgreementDetailsPage as its third argument.